Every server address in the app is written straight into the code: the statuses API, banners, the realtime socket, shop pages and widget pages. Debug or local builds cannot point these requests at a different backend without editing each call site by hand. One build-level way to redirect them is wanted.

In StatusChooserManager the request that sets a user's status posts to a fixed statuses URL through aq.ajax, along with status_id and token. The same kind of literal appears in BannerApi's Retrofit baseUrl, the WSManager socket URL, the alarm reminder endpoint, the market and card webviews, and the about page. None of them can be changed per build. I'm wrapping every literal in BuildConfig.local(...), so each call site keeps its real address in the source and the build decides what that address turns into. That beats a single base-URL constant, because the hosts differ between services.

This file only needs the BuildConfig import and the wrapped URL. The request parameters and the callback stay as they are. Prefix matches, like MarketFragment's startsWith on the order-success URL, have to go through the same mapping, or they stop matching. Whatever defines local still needs a look. A test should check that a release build leaves each URL exactly as it is, and that a debug build rewrites it in the same way everywhere.